The application object reports itself as a lifecycle owner, but observers registered on it never see it get created. Each lookup hands back an unrelated, uninitialised lifecycle, so registrations are lost and its state never reflects that the app exists. Components that observe the app's lifecycle need to be notified once the app is created, and need to see it as created.

Right now getLifecycle() in MyApp builds a new LifecycleRegistry on every call. An observer added through one call lands on a registry that is then thrown away. The next caller gets a fresh one in its initial state, and nothing ever moves any of them forward. So the app claims to be a LifecycleOwner but never leaves its initial state, and no observer ever hears ON_CREATE.

I'll keep a single final LifecycleRegistry field, return it from getLifecycle(), and dispatch ON_CREATE in onCreate right after INSTANCE is assigned. That comes before MMKV and the other SDK setup, so anything registering during initialisation through getInstance() already sees a created owner. A late observer still receives ON_CREATE, because the registry replays events up to its current state.

I won't push the app to STARTED or RESUMED. An Application has no visible state, and later events would need foreground tracking elsewhere. The test should add an observer after startup and check that it receives exactly one event, ON_CREATE. It should also check that the current state is CREATED.